A cutscene currently ends itself. As soon as all its actions finish, the client asks the server to end it. The players and NPCs also keep being drawn during it. The cutscene should keep playing, showing its own spawned objects in place of the players and NPCs, until the server ends it.

Right now advanceCutscene has two branches. At stage 1, once loadArchive(id) succeeds, it sets stage 0 and runs every action. At stage 0 it walks ActorStore.actors, and when none are left unfinished it calls sendLoadRequest(false). The existing test shows this moves the stage to 2 ("asked to end"). So the client decides when the cutscene is over, even though the server already ends it with packet 116 through TerrainConfig.resetClientState. I will drop the stage-0 branch entirely so the stage stays 0 until packet 116 arrives. Keeping an "all finished" check, with some other result, would only duplicate the server's authority.

Ending the cutscene later makes the other half necessary. While the stage is 0, addActorsToScene and updateActors in client should add and tick only the spawners in SceneLoader.objectSpawners whose spawned flag is set, instead of the listed players and NPCs. Spawners not yet placed are left out. In the PlayerNpcUpdateTest case, a second advanceCutscene call should now leave the stage at 0, and packet 116 should still bring it to 3. A new test should check that stage 0 draws only the placed spawner's object and that stage 3 draws the listed player again.